The Google sign-in screen calls Play services through unclear single-letter members such as `c()`, `a()`, `b()`, `e()` and `GoogleSignInOptions.f`. None of these match the published Google Sign-In and GoogleApiClient API. It also passes a project-level `ResultCallback` where Play services expects its own callback type. Because of this, the screen does not build cleanly against the real library, and nobody can tell what each call does. Sign-in, ID-token retrieval and sign-out should work through the library's documented API, with unchanged behaviour, so the flow compiles and can be maintained.

`GoogleSignActivity` builds a `GoogleSignInOptions` from `GoogleSignInOptions.f`, chains `.a(clientId).b().d()`, and then builds a `GoogleApiClient` with `.a(Auth.GOOGLE_SIGN_IN_API, gso).b()`. `handleSignInResult` checks `googleSignInResult.c()` and reads the token and id through `a().b()` and `a().a()`. Sign-in starts from `Auth.GoogleSignInApi.a(apiClient)`. Sign-out calls `apiClient.e()`, then `apiClient.a(callbacks)`, and finally `Auth.GoogleSignInApi.b(apiClient)` inside `onConnected`. The `ResultCallback<Status>` handed to `setResultCallback` is imported from `com.lge.lgworld.framework`, not from Play services.

These names and that import do not line up with the Play services classes the file already imports. So the code depends on a surface the library does not expose, and the callback type probably does not satisfy `setResultCallback` at all. The fix is to express each call by its documented meaning.

The token needs an ID-token request, so `.a(clientId)` becomes `requestIdToken`, and `.b()`/`.d()` become `requestEmail`/`build`. The success check becomes `isSuccess`. The account reads become `getSignInAccount().getIdToken()` and `getId()`, keeping the assignment to `accountMd5Token` and `accountId` as they are. The remaining calls map to `getSignInIntent`, `connect`, `registerConnectionCallbacks`, `signOut`, `addApi` and `build`, and the callback import points at `com.google.android.gms.common.api.ResultCallback`. I could add a project wrapper that hides Play services behind our own names, but that would just move the same opaque mapping somewhere else. Calling the library directly is clearer and smaller. I keep the call order and the intent extras exactly as they are, so the activity's contract with its callers does not shift.

There are edge cases to keep in mind. `getSignInAccount()` is only dereferenced inside the `isSuccess()` branch, which matches the current guard. `getIdToken()` returns a value only because `requestIdToken` is set with the placeholder client id, which `checkClientId()` presumably deals with. In the sign-out path, `connect()` still runs before the callbacks are registered. If the client connects before registration, `onConnected` might be missed; I leave that ordering unchanged but note it for a look. The activity also uses `enableAutoManage` alongside a manual `connect()`, which I leave as is.

The same pattern exists elsewhere. `MyFirebaseMessagingService` reads `remoteMessage.c()` in two places, and that is `getCollapseKey()`. Other files probably have similar calls and need a search. The framework `ResultCallback` may still be used by other classes, so I must not delete it blindly. For testing, an instrumented or mocked check should confirm three things: a successful result puts the account id into `INTENT_VAR_GOOGLE_ID`, a failed result never touches the account, and sign-out clears `AppSettings` `setGoogleSignedIn(false)` once the `Status` arrives.